Presentment profiles (which usage ranges a meter may show, and whether usage, demand and cost are available) live only in memory and are lost between sessions. They need to be stored in the app's Room database, one per meter number, so meters read back from storage can carry their profile. Each download resolves only the ranges its own view type shows and leaves the rest unresolved. Storing a fresh profile must therefore not wipe out a range that an earlier download already found to be interval data, unless the new profile says that range must never be shown.

Today `PresentmentProfile` is a plain Parcelable class with mutable properties: `amiMeterId`, `serviceLocation`, the three show flags, the `monthly`, `daily` and `actual` reading types, and `lastUpdated`. Nothing persists it. The new Room database has a DAO for presentment profiles that writes with INSERT OR REPLACE into a `presentment_profiles` table keyed on `ami_meter_id`, with snake_case column names. So the class has to become an entity whose table name and columns match exactly what that DAO binds and reads. I make `amiMeterId` the primary key, since there is one profile per meter number.

The harder part is overwriting. A download for one view type resolves only the ranges that view shows, so its profile leaves the other ranges unresolved. If I stored it as it arrives, a later download for a different view would undo a range that an earlier one had resolved to `ReadingType.INTERVAL`, and that view would lose its data. INSERT OR REPLACE cannot merge fields, so I do a read-modify-write: load the stored profile and fold the new one into it on the entity itself, then write it back. I put the merge on the entity rather than in SQL so the rule sits beside the fields it governs and can be tested without a database.

The rule: service location, the three show flags and `lastUpdated` always come from the newer profile. For each of the three ranges, a stored INTERVAL survives any update other than `NEVER_SHOW`, including a null update. Any other stored value, or a null one, simply takes the update. `NEVER_SHOW` must still win, so a range that was withdrawn actually disappears. `amiMeterId` is never touched, because it is the key.

Other pieces need a look. The database registration must include this entity. Reading types are stored by name and booleans go through `BooleanIntTypeConverter`, so the converters must cover `ReadingType`. `Meter` marks `presentmentProfile` as ignored, so the provider will have to attach the stored profile when it reads meters. Tests should cover each merge case (INTERVAL kept over null and non-INTERVAL updates, replaced by NEVER_SHOW, non-INTERVAL values replaced) and a DAO round trip.